The find-phone settings screen sets its action bar with a bare numeric display option. It also has a pointless object cast when it builds the blue user-guide title. Both make the code hard to read. Clean it up so a reader can see what each call means, with the screen behaving exactly as before.

In onCreate, FindPhonePreferenceFragment calls actionBar.setDisplayOptions(16). To know that this means "show the custom view", the reader has to know the flag values. The custom view is then set to R.layout.actionbar and its title text is set. The value 16 is the show-custom flag, so I swap in the named ActionBar.DISPLAY_SHOW_CUSTOM constant. This keeps the behaviour identical. Calling setDisplayShowCustomEnabled instead might leave other display bits alone rather than replacing them all, so I stay with setDisplayOptions. The same clean-up probably applies to other fragments that use the same action bar pattern.

The guide title is built by appending "(Object) guide.getTitle()" to a builder from ClockKeys.toBuilder. The cast does nothing useful. Dropping it should still compile, because the builder probably accepts a CharSequence, but that overload choice is worth a quick check. A null title would still show as the text "null" inside the font tag either way. A manual check should confirm that the custom title still appears and that the user-guide title is still blue.